The probe methods in ProbeSetC3 each store a fixed marker string in a local variable named message and then print that variable on the next line. The variable is never used for anything else, so every method carries a redundant step and an extra name. The same pattern appears across the other probe and constants classes. I want each method to print its marker directly, with output that stays character-for-character identical. The probe classes exist to check printed output, so they should read as plainly as possible, and the whole set should follow one consistent style.

In ProbeSetC3, every method I am touching ends the same way. It assigns a lowercase string literal to a local String called message, then calls System.out.println(message). Nothing else reads message. It is not reassigned, not passed anywhere else, and not captured. The local is only an extra name between the literal and the print call. Sibling classes such as PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha and NoiseTableE use the same shape with names like msg, sss, str, label or a. In NoiseTableE the declaration and the print are even separated by blank lines.

The fix is to pass each literal straight to System.out.println and drop the declaration. Another option would be to hoist the strings into static final constants. That would add names and move each marker away from the method that prints it, which makes the probes harder to read. Inlining is the smaller step. It also matches one probe whose comment already says a single literal prints exactly like the split concatenations used elsewhere. Behaviour cannot change. println(String) receives the same literal it received through the local, so the output is the same text followed by the same line terminator. The literals must be copied exactly as they are, since the marker text is the whole point of each probe.

A few edge cases need care. Some sibling methods compute throwaway ints before printing. PrintProbeDelta.step5 evaluates -8 % (-5 ^ -5), and its comment says this throws ArithmeticException before anything is printed. Those arithmetic lines have to stay in place and stay ahead of the print, so that methods which throw still throw before any output. Only the string local goes away. In ProbeSetC3 the local is always named message, and each method has at most one, so no other code in those methods depends on the name. Other probe files follow the same pattern and probably need the same edit, but I still need to check each one for a local that is read twice.

A test should capture standard output for each probe method and compare it with the exact expected marker plus newline. For the methods that throw, such as step5, it should assert that the exception occurs and that nothing is printed. If such output checks already exist, they should pass unchanged.